The Pepstore main screen no longer compiles against the reworked shared code. The fragment base classes, the rewarded-ad helper, the translation and analytics accessors, and the calendar refresh call have all been renamed or moved, and its sibling Pepstore files are being moved onto the new APIs too. This screen should work exactly as before with the new APIs: the tabs, the Pepcoin total, the rewarded-ad flow and the analytics events. In addition, the three tabs should refresh on their own when the rewarded-ad timer fires, so an ad that becomes available again shows up without the user reopening the screen.

Right now PepStoreMainFragment extends BaseFragment<BasePresenter>. It imports AdManager from the ads package and uses AdManager.AdCallback with onRewarded. It calls isAdReady, showAd and loadAndShowAd, and it uses openFragment, translate, analytics, setHasMenu, refreshCalendar, and setAuthPrefs/setTranslatePref on the earned dialog. The sibling Pepstore fragments are being moved to parameterize BaseFragment with ViewDataBinding, and AdRewardCallback is being moved to implement helpers.AdManager.RewardedListener with onRewardDismissed and onRewardCompleted. So this presenter-based screen has to move to the MVP flavour of the base fragment, BaseMvpFragment, and pick up the new names everywhere. Otherwise it will not build.

Most of the work is mechanical renaming. The mapping is openFragment to notifyFragmentAdded, translate to getTranslation, analytics to tracker, setHasMenu to Android's own setHasOptionsMenu, and refreshCalendar to refreshCalendars. On the ad side, isAdReady becomes isRewardedLoaded, showAd becomes showRewarded and loadAndShowAd becomes loadRewarded. That last one keeps the same arguments: activity, checkConsent, the true flag, the "pepstore" placement and a new AdRewardCallback. I keep watchAdForDay's signature in step with AdRewardCallback, which passes an AdWatchCallback into it. Its parameter type becomes AdManager.RewardedListener, and the call after a successful response becomes onRewardCompleted. I am relying on loadRewarded showing the ad once it loads, as loadAndShowAd did. That needs a look in the helper, because the new name alone does not promise it.

One call does not map cleanly. There is no logEventWithLabel on the tracker, so the "PepStoreMenuChange" event goes through plain logEvent with the bundle. The label was the same title string that is already stored in the bundle under "filter". Dropping the separate label probably loses nothing, but whoever reads that event should confirm it.

The behavioral addition is the ad timer. At the moment it is only re-armed after a reward, and nothing tells the pages when it fires. So an ad can become available again while the tabs still show the old state. I register pagerAdapter::refresh as the timer's listener inside setupPager's null-adapter branch. That way it happens once, together with the adapter's creation, and not on every call to setupPager. Because the method reference binds to the adapter instance that exists at that point, it stays valid even if the field is later reassigned. I prefer this to polling or refreshing in onResume, which would miss the moment the timer actually fires. One edge case needs checking: the timer may fire after the view is destroyed. I need to look at whether AdTimer clears or outlives its listener, and at whether refresh tolerates detached child fragments.

Ordering inside watchAdForDay stays exactly as it is. saveReward must run before the rewarded status is read back, because it stores the watched time the timer schedules from. The guard around opening the asset fragment, which requires a live, non-finishing activity, also stays. So does calling openAssetFragment last in onViewCreated, after the pager exists.

Tests should pin down the following:
- requestRewardedAd shows the ad when one is loaded.
- It requests a load with the given consent flag when none is loaded.
- It does nothing when the fragment is detached.
- A successful adWatched response saves the reward before notifying the callback, refreshes the pager and calendars, and logs "AdRewarded".
- Firing the ad timer refreshes the pager.
- The tab titles come from the three translation keys in order.
- Changing tabs logs "PepStoreMenuChange" with the expected "filter" value.